In the scan mini editor, a crop corner dragged to a point that falls between bitmap pixels does not stay where the user put it. Each time the user opens the crop tab and leaves it again, the stored crop corners move a little, and repeated visits make the crop creep toward the top-left. Opening the crop tab and leaving it without touching anything should leave a page's crop exactly as it was. Until then, users who check their crop a few times end up with a different crop than the one they set.

The crop quad is stored in bitmap pixels, but the overlay works in view pixels. When the overlay is filled, each stored coordinate is multiplied by scaleX or scaleY, with even indexes of the interleaved array taken as x and odd ones as y. When crop mode ends, and also in the other spot that writes scanPage.cropQuad from the overlay corners, each point is divided by the same factors to return to bitmap pixels. Every one of these conversions casts to int, which truncates toward zero.

That truncation is the source of the drift. A corner at x 250 with scaleX 0.5 maps back cleanly to 500. But take a stored 501 and a scale of 0.5: it goes to 250.5, which truncates to 250, and comes back as 500. Once the scale is not a neat ratio, the float products land between integers, the floor loses part of a pixel in each direction, and the losses add up over repeated crop-tab visits. Coordinates are not negative here, so truncating always moves them down, which is why the crop creeps toward the origin.

I'll replace the int casts with Math.round in all three places: the bitmap-to-view conversion and both view-to-bitmap ones. Rounding to nearest means a value that has been converted once should map to the same integers on the next round trip rather than shedding a pixel each time. I considered storing the quad as floats, but CropQuad takes ints and the rest of the rendering probably expects whole pixels, so rounding is the smaller change. All operands are floats, so Math.round gives back an int and fits the constructor as it is. The existing comment about scaleX and scaleY needing to be set before the divide still holds.

A test should drag a corner to a fraction of the overlay that does not line up with a bitmap pixel, such as 0.27 of its width and height. It should read the page's cropQuad, switch between the crop and scans tabs several times, and assert that the array is unchanged.